Effects that keep a convolution kernel as a two-dimensional float array, such as TileFilter, do not survive a save and reopen: the kernel comes back from the file in a form the field cannot take. Saved convolution effects should reopen with their kernel intact and filter the frame exactly as before.

Today Effect.setFieldValue just calls field.set with whatever object the file reader hands over. When the field is an array of arrays, like TileFilter's matrix, the reader probably gives back a plain Object[] whose elements are the float[] rows. That array is not an instance of float[][], so field.set fails with an IllegalArgumentException. The row elements themselves seem to come back as proper float[] values; only the outer array has the wrong type. So I can copy it with Arrays.copyOf into a new array of the field's declared type, and leave the rows as they are. That is simpler than teaching the reader about nested array types. I do the copy only when the value is an Object[] and the field type does not already accept it, so all the other fields behave as before.

For the test I extend the existing save-and-open color matrix test with a TileFilter. It uses a 1x1 kernel of {{1}} and scales each channel by 0.5. The pixel 0xff102030 should come out as 0xff081018 after reopening, which shows that the kernel and the scales both round-trip.